ThreadLocalLogdataHolder depends on log4j's internal ThreadLocalMap helper only to get inheritable thread-local behaviour for Logdata. We want the holder to keep handing child threads the parent's Logdata reference, without tying this class to a log4j helper.

Right now the holder's logdataHolder field is declared as ThreadLocal<Logdata>, but it is built from org.apache.log4j.helpers.ThreadLocalMap. The only property we rely on, as the Javadoc says, is that ThreadLocalMap is an InheritableThreadLocal, so a child thread starts with the same Logdata reference as its parent and not a copy. Borrowing a logging library's helper class for that couples this class to log4j internals. The JDK's InheritableThreadLocal<Logdata> gives the same inheritance directly, and it is typed, so the field declaration needs no change and the import goes away. I also rewrite the comment so it describes the field itself rather than log4j.

Behaviour should stay the same. With the default childValue, the child gets the same reference and no copy, so a child that changes the object's fields also changes the parent's. A test should pin this down. It sets a Logdata with setThreadLocalData, reads it from a newly started child thread, and asserts assertSame against the parent's object. It then clears the parent with removeUserData in a finally block so the value does not leak into other tests.